The notification "interact users" screen, which lists who acted on a single notification, does not work as it stands: it fails to build and to show its list. Opening it from a notification should list the users for that message only, newest first.

In onCreate the activity falls back to an empty bundle when extras are missing and hands that bundle to the fragment and the title bar. The fragment transaction, though, is committed through `.b(...).d()`, names whose meaning is unclear and which probably do not match the fragment transaction API. I spell that out as `replace` followed by `commit`. It only runs when the container is still empty, so replace cannot drop an existing fragment, and a plain commit is fine in onCreate. I also make the code tolerate nullable types: `intent?.extras`, `eventParams?.attachToBundle`, and `!!` on the title bar lookup, since that view must exist in the layout.

The screen will not work on its own. The item delegates need the generic `InteractItemBinder<Any, RecyclerView.ViewHolder>` base, the avatar loading and `buildCard` calls in UserItemDelegate need updating, and their `findViewById` results need the same non-null handling. A test should open the screen through the router with msg_type 3, msg_id 7 and a title, then check that only that message's users appear, with the later one (Bob) above the earlier one (Ann).